The plant list screen's observer refers to R-id and helper types through unclear names: an AppIds holder, an interface called t, and a g_2 helper. These do not line up with the project's generated resources or the AndroidX and Kotlin libraries, which makes the code hard to read and to build against them. The observer should use the real recyclerPlants id and the standard LiveData observer interface. The plant list must keep behaving as it does now: filtered rows, a fresh adapter, and deferred attachment.

PlantsObserver takes each plant feed Result. On Success it marks results visible and filters the FeedsDataRow list by the fragment's conditionStep and careLocation. It then builds a new PlantsAdapter from requireActivity(), posts a ScrollToAdapterRunnable to the RecyclerView found by id, and calls cancelRequests(). Today the class implements an interface named t from e.q and looks up AppIds.recyclerPlants. It also calls g_2.e on the fragment and g_2.d on the activity. Those two calls only check that the value is not null. The fragment reference is fixed in the constructor, and requireActivity() throws rather than returning null, so neither check adds anything.

I will implement androidx.lifecycle.Observer and use R.id.recyclerPlants from com.green.planto.R. I will drop both g_2 calls and the import that goes with them. I don't need a Kotlin Intrinsics import here at all, because no helper call is left. One thing still needs a look: the callback method's signature has to match Observer's onChanged, since the class uses the raw type and casts obj to Result. The filtering, the adapter creation, the Failure branch and the cancelRequests() call all stay as they are.

The same renaming has to happen in ScrollToAdapterRunnable, the store and fertilizer observers, and their runnables. In the runnables, the missing-adapter path should call Intrinsics.throwUninitializedPropertyAccessException("mAdapter") so it keeps throwing rather than reaching setAdapter. Views used through synthetic accessors elsewhere need findViewById-backed equivalents.

A test should check three things. A Success with matching rows produces an adapter holding only those rows. A Success with no matches produces an empty adapter. The adapter is attached to recyclerPlants only after the posted runnable runs.